The sync copies user data from a fixed "user_data" folder under the app's files directory. The rest of the app locates that folder through its file helpers, so a sync can pick up the wrong or an empty folder. Sync should read the same folder the app actually uses.

Right now SyncController.sync starts a worker thread. It builds the source as new File(context.getFilesDir(), "user_data") and the target as "sync_" plus the controller's name under the files dir, creating the target if it is missing. The source path is hard-coded here, while the app's own helper, app.ui2.FileUtils.INSTANCE.getSubFolderPath(context, "user_data"), decides where that sub-folder really lives. If the helper resolves it anywhere else, sync copies the wrong folder. I'll build the source from the helper's returned path so both agree on one rule.

I'll leave the target as it is, since it is this controller's own folder and the class comment says the controller names it. I'll update that comment to say the source is the folder the file helpers name. One thing still needs a look: whether getSubFolderPath creates the folder or can return a path that doesn't exist. The copy step should tolerate a missing source either way. A test should check that sync reads from exactly the path the helper returns.